The CompatHolder class is hard to read and review. String lookups use raw numeric resource IDs like 2131820706 instead of named string resources. SDK checks compare against bare numbers such as 26, 29 and 32. Audio attribute setters take literal 0s and 1s. There are also leftover redundant casts, duplicated calls, unused locals and verbose boolean assignments. I want the class cleaned up so each value says what it means and the noise is gone, with behavior staying exactly the same. That makes future maintenance and auditing of track labeling, audio setup and menu handling practical.

Right now CompatHolder is a multi-purpose holder that switches on `kind` and casts `delegate` to whatever it wraps. The track-label helpers call `resources.getString` with raw integers. Reading the role-flag checks, the integers map to the alternate, supplementary, commentary and closed-captions role strings, and the join helper uses the "track list" formatting string. I'll replace them with `R.string.track_role_alternate`, `track_role_supplementary`, `track_role_commentary`, `track_role_closed_captions` and `track_list` from `cz.iptveasy.iptveasyplayermobile.R`. Those names need to actually resolve to those same IDs in the generated R class, so I'll confirm that in the resource XML before relying on it. A typo here would either fail to compile or, worse, pick a different string.

The SDK comparisons are the other readability hazard. I'll swap the literals for `Build.VERSION_CODES` constants, which means importing `android.os.Build`. The mapping is 21 to LOLLIPOP, 24 to N, 26 to O, 29 to Q and 32 to S_V2. S_V2 is the one that is easy to get wrong, since S is 31. The doc comment on the audio constructor already says spatialization is set only on 32 and later, so S_V2 is correct. In the same constructor I'll replace the literal content type, usage, capture policy and spatialization values with the framework constants: CONTENT_TYPE_UNKNOWN (0), USAGE_MEDIA (1), ALLOW_CAPTURE_BY_ALL (1) and SPATIALIZATION_BEHAVIOR_AUTO (0). These are compile-time ints, so referencing them on older devices is harmless; the version guards still decide whether the Api29/Api32 helpers run. `setFlags(0)` stays literal because it means "no flags". I'll reword the doc comment to describe the values by meaning rather than number.

Then the dead weight. In the composite-source constructor, a `Charset charset = StandardCharsets.UTF_8` local is never used. In `getImageFlags`, `mimeType` gets reassigned from `format.sampleMimeType` and null-checked again, and an unused `sdkInt` is read, all after the outer condition already proved it non-null. The switch can use the original variable directly. `getEmptyResult` calls `request.source.getClass()` twice, and one call is enough to keep the null check. `onItemHoverEnter` has a `noInfo` local that is just null. `onReportServiceBinding` builds a boolean through an if/else. A handful of casts are redundant: the CopyOnWriteArrayList cast on `providers`, the Context cast on an already-Context field, and the ContentInfo casts in the constructor and `toString`. The string concatenation in `toString` calls `toString()` on the object either way, so the output doesn't change.

I'm choosing to keep the structure intact rather than split CompatHolder by kind. That split would be the more thorough fix, but it touches every call site. This pass is meant to be behavior-preserving and reviewable on its own.

Edge cases to watch:
- The `getImageFlags` switch on a String would throw on null. The enclosing `mimeType != null` condition guarantees it isn't null, so dropping the inner `getClass()` loses nothing.
- Removing the generic cast on `providers` only compiles if the field is already declared with the right element type. I'll check its declaration.
- The `get()` cast removal likewise assumes `ContextHolder.context` is typed as Context.

For tests, I'd pin the role-label output for each flag combination, including 1088 for captions. I'd check that joining two parts goes through the track-list format. I'd assert the AudioAttributes built on Q and S_V2 carry media usage, unknown content type and allow-all capture policy. I'd also confirm `getImageFlags` still returns the SDK-gated capability for the first image type on O and above. Beyond that, a clean compile is the main signal that the resource names are right.